Several problems in the BLE service make notifications, connections and scanning unreliable. Turning notifications off on a characteristic still turns them on. The value is also written to every descriptor, not just the client configuration one. Keeping one device connected drops only one of the others. A closed connection stays in the list of connections. Destroying the service leaves scans, pending callbacks and connections running. On Android 12 and later, scanning starts without the new Bluetooth permissions. The write callback also forwards to the wrong parent method. All of this should behave correctly so the app can connect and notify reliably.

The notification setup in `setCharacteristicNotification` walks every descriptor of the characteristic. For each one it writes either ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE, depending on the characteristic's properties. It never looks at `enabled`, so a call meant to turn notifications off writes an enable value. It also writes to whatever descriptors happen to exist, when only the Client Characteristic Configuration descriptor (0x2902) controls notifications. I will add a UUID constant for 00002902-0000-1000-8000-00805f9b34fb and skip every other descriptor. When `enabled` is false I will write DISABLE_NOTIFICATION_VALUE. Otherwise I keep the existing notify-then-indicate choice.

The connection bookkeeping has two small faults. The close-one-device loop calls `close()` on the matching gatt but leaves it in `mGattList`, so later lookups can find a dead object. I will remove it there. Doing that inside the for-each is acceptable only because the loop breaks right away, so the iterator is never advanced afterwards. The keep-only-this-address loop already removes through the iterator, but it breaks after the first mismatch. With three or more connections, only one extra device gets disconnected. Removing the `break` lets it drop every gatt whose address differs.

The service also has no `onDestroy`. I will add one that stops an active scan, clears all handler callbacks and calls `closeAllBle()`. Only then will it call super. I guard `mHandler` for null there, since destruction may come before setup has finished.

For scanning, the timeout is posted with `postDelayed` each time a scan starts. If a scan is restarted, an older pending timeout can fire and stop the new scan early. I will clear pending callbacks before posting. That is a little broad, but it is simpler than keeping a reference to the runnable. It still needs a look whether anything else is posted to `mHandler` that must survive. On Android S and later, the permission check asks only for ACCESS_FINE_LOCATION. I will add BLUETOOTH_SCAN and BLUETOOTH_CONNECT on S and later and keep the old array below that. This avoids asking for permissions that older versions do not have.

The `onCharacteristicWrite` override calls `super.onCharacteristicRead`. The base methods are probably empty, so this is mostly cosmetic. It is still wrong and misleading, and I will fix it.

A test should deny BLUETOOTH_SCAN, start a scan, and check three things. PermissionActivity is launched, its permission array extra holds exactly BLUETOOTH_SCAN, and `isScanning()` is false. Then the test should connect and discover a service whose notify characteristic has a 0x2902 descriptor. It should call `setCharacteristicNotification` with false and expect success, with "0000" written to the descriptor. That pins down both the disable path and the descriptor filter. The A2DP receiver is being adjusted alongside this, but that is separate work.